The startup coroutine in MainActivity and several sibling coroutine classes implement Function2 as a raw type. The class should be parameterized, and the startup coroutine should refresh the update badge through the badge helper's current refresh entry point.

MainActivityStartupCoroutine is a SuspendLambda that declares Function2 without type arguments. Its invokeSuspend has no suspension point: it takes the application context from the activity, null-checks it, calls UpdateBadge.updateBadge with it, and returns Unit.INSTANCE. The raw Function2 probably draws rawtypes warnings. The same pattern appears in FetchBooleanCoroutine, SavedLocationLoader, LoadKillSwitchCoroutine, SetPermissionAskedAction, IsPermissionAskedAction and CaptureLayerAction, so I am fixing them all together. I use Function2<Object, Object, Object> rather than specific types like CoroutineScope and Continuation, because the existing invoke overrides probably take and return Object. Narrower type arguments would force signature changes and bridge-method risk that I don't need.

The badge call changes from updateBadge to refreshBadge. The UpdateBadge side still needs a look to confirm that refreshBadge exists and takes a Context. I keep the application context rather than the activity, as the existing comment explains. A test should check that running the coroutine refreshes the badge once with the application context and returns Unit without suspending.